The course detail screen does not survive a restart such as a rotation. When the system rebuilds the activity and its four pages, the detail no longer comes back. Users who rotate the device should still see the course they were looking at, with its title.

Each detail page (intro, outline, comment, related) only has a constructor that takes the CustomScrollViewPager, and onCreateView calls viewPager.setObjectForPosition at once. When the system restores the fragments it needs a public no-argument constructor, and it has none. Even with one, viewPager would be null. So the restart probably fails. The comment fragment's note that the pager "must be non-null before onCreateView runs" states that assumption directly.

I keep the existing constructor and add an empty public one. In onCreateView I fall back to the container when viewPager is null, because the fragment is placed inside the pager. Moving the pager into the arguments bundle would not work, since a view can't be stored there. The cast assumes the container really is a CustomScrollViewPager, which still needs a check. The test logs in, builds the activity with sortId "101", calls recreate, and waits for tv_title to read the course title.